In the attachments listing, each part's icon gets its title tooltip from the part's content type. That title is being handled as if it were a message key to look up, not shown as literal text. Users should see the actual content type, such as the MIME string, when they hover over the icon.

The attachments tag sets the icon's src from part.image. It sets the alt to the escaped part.displayName and the title to the escaped part.contentType. It then calls doTag. The image tag probably treats the title as a message key by default and resolves it through the resource bundle. A content type string like "application/pdf" is not a key, so the tooltip probably comes out as a missing-key marker or something else wrong. I don't want to put the content type into the bundle, because the set of content types is open-ended. Instead I'll tell the image tag the title is raw by setting a rawtitle attribute to "true" on partIcon.

This means the image tag handler needs a rawtitle attribute and setter, and the TLD needs to declare it. Those files need a look. When rawtitle is set, the handler has to skip the key lookup and print the title exactly as given. It must not escape it again, because the expression already applies fn:escapeXml. When rawtitle is not set, other callers should still get the key lookup they rely on. A test should render the tag with a content type containing characters like "<" or "&". It should check that the title shows that string escaped exactly once, and that an image without rawtitle still resolves its title key.